After a successful SMS-code login from the Mine page, the app also opens the account/password login screen, as if the user had closed the phone login without logging in. The password login should appear only when the phone login screen is closed with no login. A completed login should simply return the user to the Mine page showing their name.

SingleFragmentActivity.finish() calls onBeforeFinish() and then onClose() every time, before super.finish(). The phone login screen probably uses onClose() to hand over to AccountPasswordLoginActivity. That makes sense when the user closes the screen, but a screen that finishes because the SMS login succeeded takes the same path, so the password login opens on top of a finished login. I want to keep a single finish path rather than add a separate "completed" finish for each screen. So I make onClose() depend on UserSession.isUserLoggedIn(): it runs only when nobody is logged in at finish time. onBeforeFinish() stays unconditional. I also update the class comment to say that onClose() means closed without a login. I should check the other subclasses that override onClose() in case any of them expects it to run after a login too.

Tests in PhoneLoginTest should pin down both sides. First, after the SMS login succeeds and the Mine page shows "用户5678", I let things settle with a short sleep and LoginSteps.idle, then assert that AccountPasswordLoginActivity was never opened. Second, in the failed-login case, where a toast appears and the user stays logged out, tapping the close control g0 must lead to AccountPasswordLoginActivity.